The fragment for sending a reclamation email no longer builds against the current app modules. It still refers to an old view-id holder, an old mail body type, old formatting and payment-status helpers, old attachment-adapter accessors and an old dialog helper. It also does not fully meet the view contract it claims to implement. The screen should compile again and behave as it does today: trip, subscription, transaction and account details appear as before, the attachment limits and blank-message check still apply, and errors raised through the view contract reach the user as a dialog.

Right now the fragment ties itself to several references that no longer line up with the rest of the app. View ids come from `com.telmerio.vls.ViewIds`. The mail payload is built as `app.mail.MailBody2`. Dates, times and phone numbers go through `FormatUtils.Formatters`, and the transaction status label comes from `PaymentsUtils.getStatusResId`. The attachment adapter is read through the properties `isEmpty`, `visibleItems` and `selectedCount`. Simple dialogs go through `AndroidUtils.showDialog`. The injected `presenter` is a plain `lateinit var`, even though the `EmailSendView` contract probably declares it now, and the fragment has no implementation for an error-dialog callback that the contract probably also requires.

The cause is that the surrounding modules have moved on and this file has not. Other screens are being brought in line the same way. The payment step fragment and the map fragment, for example, switch to `R.id` for their ids, and the map fragment marks its presenter `override`. So the fix here is to point each reference at its current home and keep the fragment's behaviour as it is.

For ids and the mail body, I use import aliases instead of rewriting every call site. Aliasing `com.telmerio.vls.luxembourg.R.id as ViewIds` means the many `findViewById(ViewIds.…)` lookups stay textually the same, and the payment step fragment already uses exactly that alias. Likewise, importing `app.mail.MailBody as MailBody2` keeps `createMailData()` and its return type unchanged. The formatter and payment helper are a different case. Their members are reached through a different object path (`DisplayFormatters` instead of `FormatUtils.Formatters`, and `InvoiceFormatter.statusLabelRes` instead of `PaymentsUtils.getStatusResId`), so an alias on the import alone would not be enough, and I change those call sites directly. I also add `ia.attachmentLimits`. It is probably the extension that `behavior.contract.attachmentLimits` resolves through, and that should be confirmed.

The adapter now exposes `isEmpty()`, `getVisibleItems()` and `getSelectedCount()` as functions, so each read gains call syntax. The visibility logic around them must not drift. The separator and list are shown only when the adapter is non-empty. This is checked at setup, after a removal and after a prepend. The size check still compares `totalFileSize()` plus the new file's size against `maxSize` with a strict greater-than. The count check still uses `>=` against `maxCount`, and it still runs only after camera permission is granted. The attachment file name keeps its shape: "attachment_", then the selected count, then ".jpg".

Dialogs switch from `showDialog` to `showSimpleDialog` with the same arguments. For the contract I add an `override` of the error-dialog callback that hands the throwable to `AndroidUtils.showErrorDialog` with `requireBaseActivity()`. That keeps the fragment a thin view and leaves the message wording to the shared helper. Marking `presenter` as `override` is needed if the contract declares it. I still need to look at `EmailSendView` to confirm both members and that nothing else is abstract. I also need to check that `AttachmentAdapter` and the new formatter objects have the exact signatures I call, including the two-argument `formatTimeOfDate` and the `PhoneNumberFormat` overload of `formatPhoneNational`.

The first test is that the module compiles. Beyond that, I want tests that pin the following. Adding an attachment reveals the separator and list, and removing the last one hides them again. An attachment that pushes the total over `maxSize` triggers the simple dialog and leaves the list untouched. A blank or whitespace-only message shows the required-description dialog and builds no mail. `createMailData()` returns the message text and the adapter's visible items. The error callback ends in `AndroidUtils.showErrorDialog`. A trip with only a station should still render just the station name.